When someone sends a suggestion, the e-mail field is checked after trimming, but the text that goes to the server still has any leading or trailing spaces. An address with stray spaces passes the check yet arrives padded, which probably breaks replies. The address sent should match what was checked.

The submit handler validates the form with trimmed values. It then calls SuggestionTaskManager.startSuggestionTask with mNameText, mEmailText, mContentText and suggestion_contact_num_text exactly as typed, and the comment there says so. mEmailText is the same view as suggestion_email_text, so the value that passed the check and the value sent come from the same field and differ only by surrounding whitespace. For an e-mail address that whitespace is never meaningful and can only cause harm further along, so I am trimming just that argument at the call.

I am not trimming every field. The name, content and contact number keep the behaviour they have today, and whitespace inside the suggestion text may be intentional. Writing the trimmed text back into the view would also work, but it changes what the user sees for no gain. Spaces inside the address are left alone. I expect the check uses String.trim as well, so both steps strip the same characters, but that is worth a look. The comment needs rewording to say the e-mail is the one value sent trimmed. A test should enter an address with surrounding spaces and confirm the task receives it without them, while the other fields still arrive unchanged.